The read-only/read-write switch logic offers no public way to hand a switch intent straight to a screen we already hold: only the context-resolving path reaches the upgrade dispatch. Its identifying name is also only available as a log tag. Both should be reachable on their own, with unchanged behaviour.

Today the intent method resolves an Activity first. It uses the context itself if that is an Activity, otherwise it takes the activity from contextProvider, or null. It returns false when nothing resolves and otherwise calls dispatchRoRwUpgrade directly. A caller that already has an Activity, or a subclass that wants to change what happens when the intent reaches the screen, has no single public step to call or override. I will add a public processIntent(Activity, Intent) that delegates to dispatchRoRwUpgrade and route the resolving path through it. That gives one override point with a neutral name, instead of widening the upgrade method itself. The null-context case keeps returning false before processIntent is ever reached.

Similarly, getLogTag hard-codes "RoRwSwitchLogic". I will move that string into a public name() and have getLogTag return it, so callers can ask for the logic's name without going through logging. Other callers that probably want these hooks still need a look.

Tests should pin that the result is unchanged for an Activity context, for the provider fallback, and for a null activity. They should show that an override of processIntent is hit from the context path, and that name() and getLogTag() both return "RoRwSwitchLogic".